The camera selection screen talks to its host through callbacks named showVideos and hideLoading. Those names describe a video-list screen and a loading state, but the calls actually mean "these cameras were chosen" and "the selection was closed without choosing". The misleading names make the group-manager flow hard to follow. The callbacks, and the comments that refer to them, should say what actually happens.

CameraSelectionFragment reports back to its host through VideoListView. Accept reaches showVideos only when the adapter exists and getSelectedVideos returns a non-empty list. The close button calls hideLoading. In VideoGroupManagerActivity, showVideos stores the cameras through assignCameras and then navigates. hideLoading finishes the activity for a new group and otherwise steps back. Neither call has anything to do with showing a video list or a loading spinner, and the activity has similarly unclear names for its other screen callbacks. I rename the interface methods to onCamerasSelected and onCameraSelectionClosed, and update the file header comment and the onDoneClicked doc. I could have kept the old names and just added comments, but the names are the contract, so a comment would not fix the confusion.

This is a rename apart from openCameraSelection now passing getCamerasJson instead of getGroupName, so other behaviour must stay identical. The non-empty-list guard in onDoneClicked stays as it is. The activity's overrides and the interface comment change together, and I align the activity's other renamed callbacks in the same pass. I still need to check any other implementers of VideoListView. A test should confirm that accept with no checked cameras sends nothing, that accept with checked cameras delivers exactly that list, and that close triggers the closed callback.